The filterable list of racing children subclasses RecyclerView through short, unclear member names: the adapter base is e_2, the holder base a0_2, and the overrides are i, h, c and b. The notify call is e() and the position lookup is d(). None of these match the public RecyclerView API the project builds against, so the adapter does not line up with the library's adapter contract. The adapter should subclass the standard Adapter and ViewHolder and override the standard callbacks. Filtering, binding and the row count should behave exactly as they do now. The sibling adapters need the same treatment.

Right now this adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. The create callback is i(RecyclerView parent, int), the bind callback is h, item ids come from c, and the count comes from b. After a filter pass it calls e(), and it reads the row index through viewHolder.d(). These names are unclear and don't match the androidx RecyclerView API, which is why the adapter doesn't fit the library contract. The other adapters in the package (SubTreeEventAdapter, RacingTreeAdapter, LastResultsAdapter2) have the same problem, so I'm converting them together instead of adding a compatibility layer.

Most of the mapping is mechanical. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The four callbacks become onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The row index comes from getAdapterPosition(), and the filter pass calls notifyDataSetChanged(). The one real signature change is in onCreateViewHolder, where the parent is a ViewGroup and not a RecyclerView. That needs the android.view.ViewGroup import. The inflate call keeps working, since it takes the parent as the root and only needs getContext(). Switching to the position argument in place of getAdapterPosition() would be tempting, but I'm keeping the existing lookup so behaviour stays the same. getAdapterPosition() can return NO_POSITION during layout changes; that risk is already there today.

The rest stays as it is. The list used is filteredItems while filtering is on and items otherwise. getItemId still returns the position. getItemCount still returns zero when the active list is null. When I test, I want to confirm three things: after a filter the bound rows come from filteredItems, clearing the filter brings back the full list, and a null items list reports zero rows. The unshown files that call these adapters still need a check for any remaining references to the old short names.